The camera screen passes bare numbers for the camera position (0) and output rotation (90), both when it first creates the preview and when it restarts the camera. Readers cannot tell what they mean. Replace them with named values, keeping behaviour identical.

Right now CameraActivity builds the preview fragment with setCameraPosition(0) and setOutputRotation(90). The restartCamera event handler calls switchCameraPosition(0). The 0 is really the back-facing camera, and Android already names that Camera.CameraInfo.CAMERA_FACING_BACK. I use the platform constant rather than a local one because it states the intent and matches what the camera API expects. That constant equals 0, so behaviour does not change. The file probably needs an import for android.hardware.Camera, which I still need to check.

The rotation of 90 has no platform name, so I move it to Config next to PREVIEW_SIZE. It goes in as a ROTATION value, which must stay 90. Initial setup and restart must keep using the same camera, or restarting could flip cameras. This fits the wider cleanup of magic numbers in the footer loading modes, the thread pool core size and the main tab index. A quick check should confirm the preview still opens the back camera at the same orientation, both at launch and after a restart event.